Emoji type codes are passed around as bare integers: 0 for saved collection emojis, 1 for big emojis, 2 for catalog GIFs. They appear in the message helpers, the sync worker, the emoji store, the panel data provider and the default big emoji loader. A reader has to work out what each number means, and a mistyped code quietly saves or queries the wrong set. The codes should be named once and used by name everywhere, without changing any stored value or any behaviour.

Every place in this class that builds an Emoji calls setType(0). That covers converting an attachment, copying a file into storage, and saveEmojiMessage. When an Emoji is turned back into a message, the native flag is set only when getType() == 1. The comment above that check already explains the convention: emojis saved here are type 0, and native is reserved for type 1. Elsewhere, the sync worker writes and clears type 1 and type 2. EmojiStore filters on 1 and 2, and its findEmoji and findEmojiByKey branch on type == 2. The panel provider asks for type 0 favorites and picks 1 or 2 by catalog. The meaning of each number is only implied by comments and context.

I will add a constants holder in the database constants package, next to FriendType and MsgType. It follows their pattern and gives COLLECTION, BIG_EMOJI and GIFS. Because the column is an int and Emoji.setType takes an int, these probably need to be plain int constants rather than an enum. An enum would force conversions at every DAO query and setter, and would risk changing what is persisted. The values must stay exactly 0, 1 and 2, or existing rows stop matching.

Every literal site has to switch over together: this class, BigEmojiBean, SyncEmojiWorker, EmojiStore, EmojiPanelDataProvider, and any remaining callers that still need a look. There is no behaviour change, so a test should pin down that emojis saved here still come back with type 0. It should also check that a type 1 emoji still produces native true, and that type 0 produces native false.